Choosing a language in the language preferences dialog does not work properly. The presenter is wired to a saver under a name that another class already uses, and it takes its dependencies from an old container holder. Its list and selection members also do not match what the dialog base now expects. Picking a language should keep the chosen language code as the app's selected language and restart the app in that language, as the old settings page did. The dialog should show the brand's languages, mark the current one, and handle a failed or unexpected load quietly.

Today the presenter builds its saver as an AnnotationSaver. That name belongs to a different class, so the dialog is not wired to anything that actually stores a language. Its dependencies come from AppContainerHolder.container, and the saver is fed from settingsStore() and dispatcherProvider. The list and selection are declared as overridden properties (listItemCopy, selectedIndex), with loadContent and onItemSelected as the hooks. Those no longer line up with the dialog presenter contract, which now asks for option labels, a selected index, prepare and onOptionSelected.

I'll point the presenter at a dedicated language saver that takes the repository, the language preferences, the API service, a navigator and a logger. Given a position, it picks that entry from the brand's language list, stores its key as the selected language and navigates to the restart destination. Dependencies come from AppContainer.component. I have to cast the language settings provider to LanguagePrefs and the error dialog sink to Navigator, because those providers are not typed that way. Those casts need checking against what the component actually binds. The dispatchers provider now feeds what the saver and the field call a Logger. The field keeps the name ioDispatcher, which is misleading but harmless for now. The alert-dialog case comes from stopAlternateSampleCaseWithScopeHolder(); I can't tell much from that name, so it deserves a look.

I considered keeping the old override properties and adapting the base class to them. The contract has moved to methods, though, and other dialogs probably follow it. So I'll keep listItemCopy as a plain lateinit and make selectedIndex private. getOptionLabels and getSelectedIndex will expose them, and loadContent becomes prepare.

The tricky part is the load. The case result arrives untyped, so the when over LanguageSuccess and DefaultTracker needs an else that returns false. A DefaultTracker result or any other result returns false before listItemCopy is assigned. Nothing may read the labels after a false prepare, or the lateinit throws. onOptionSelected passes a position, not a name, so the saved language is only right if listItemCopy keeps the order of the brand's language list. The save runs in the presenter scope after the method returns.

Tests should pin down a few things. Selecting index i stores the key of the i-th language for the current brand, and the brand with ordinal 0 maps to the extended list while every other brand shares the base list. Navigation goes to RestartApplication after the save. A DefaultTracker result makes prepare return false. An unexpected result type also returns false rather than failing the when. After a successful prepare, the labels and selected index match what the case returned.